The feature tests (addresses, coupons, wallet, daily sign-in and others) all lean on one catch-all test helper for three unrelated jobs: creating and signing in accounts, calling the test server, and driving the app between screens. That mix makes the tests hard to read and the helper hard to grow. Account creation also hides the password it uses. Split these duties so account steps, server calls and screen navigation each live where a reader expects them, make the password and the wait for a new screen visible at the call site, and keep every test's behaviour unchanged.

Right now each test in this file goes through the `UserData` helper for everything. `UserData.newAccount()` makes an account and `UserData.signIn(account)` signs it in. `UserData.call(endpoint, ...)` posts to a server endpoint, as in `saveOnServer` for `insertUserAddress` and `updateUserAddress`. `UserData.startMain(runner)` gives back the `MainActivity` controller, and `UserData.open(runner, X.class)` waits for the next screen to start. Only the first two are really about user data. The other three are about the runner and the server, yet they sit in the same class, and two of them take the runner as an argument.

That is the root of the problem. The helper has turned into a grab bag. A reader looking at `openAddresses` sees `UserData.open` and cannot tell that it is plain navigation. The password behind `newAccount()` and the time `open` waits are both hidden inside it. So I am splitting along the lines the calls already follow. Account work goes to an `AccountSteps` class with `newAccount(password)` and `signIn(account)`. Starting the app becomes `runner.startToMain()`. Opening a screen becomes `runner.open(Class, timeout)`. A raw server call becomes the static `AppRunner.server(endpoint, key/value...)`, because it needs no running app instance.

I could have kept `UserData` and just renamed its methods, or moved everything into `AppRunner`. Neither fits. Putting account creation on the runner would tie it to a running app, but these tests create and sign in an account before `new AppRunner()` exists. `EverydayTest` even signs in partway through, after the page is already open. Keeping account steps in a separate static class keeps that order working. Putting navigation on the runner suits it, because navigation already needs the runner to idle and find the started activity.

On the details, I pass "123456" as the password in every test, so the value is now visible at each call site. I pass 300 as the open timeout everywhere. I think that matches what `UserData.open` used before, but I need to confirm it against the old helper so the waits do not get shorter and make tests flaky. `saveOnServer` keeps the same endpoint and the same JSON fields: account_name, position, status, address, name, phone and remark. Only the call that sends it changes. The paused list controller in the add-address flow still needs `list.pause()` before `runner.open(AddressAdd.class, 300)`. That is because `open` probably picks up whichever activity was started most recently, and I keep that order as it is.

Other files change along with this one. `CouponTest`, `WalletTest` and `EverydayTest` follow the same mapping, including `insertCoupon` and `updateWellet` through `AppRunner.server`. I still need to find any other test that uses `UserData`. After that I can check whether `UserData` has any callers left and can be deleted or trimmed. Each test file also needs an import for `cn.bravomex.ddch.AccountSteps`.

No test assertions change, and that is the point. The address tests should still show the server's "张三" after startup sync. They should still refuse the four bad entries with `info_6`, `info_2` and `info_7`, and still follow the server's "张三丰" on the next start. If any of these break after the move, the new helpers do not behave like the old ones. So the test I rely on is the existing suite passing unchanged against the same server.